Several view bindings and activities look up their views through R.ViewIds, for example R.ViewIds.approved_status, R.ViewIds.no_items and R.ViewIds.recyclerView. Android generates view id constants under R.id, so these references probably do not resolve, and the invoices, transactions and bank accounts screens cannot bind their views. Every view-id lookup should point at the standard generated id class. That covers the generated bindings, the data-binding id map, findViewById calls and menu item checks. Then the project builds again and each screen finds its views by the ids its layouts declare.

ActivityShowInvoicesBinding's bind method runs inside a missingId block. It sets id before each findChildViewById call and breaks out at the first view that comes back null, so the id left in that variable names the missing view. Every one of those assignments reads from R.ViewIds. That covers approved_status, invoices_top_layout, no_items, pending_status, recyclerView, rejected_status, swipeRefreshLayout and under_review_status. The aapt-generated class holds view ids under R.id, so R.ViewIds is probably not a real nested class and these references fail to compile.

The fix is to replace R.ViewIds with R.id at each site and leave everything else alone. That keeps the lookup order, the break-on-first-missing behaviour and the view types. I could add a ViewIds alias class instead, but that fights the resource compiler, and the name is unclear. Pointing straight at R.id matches the android.R.id.home usage already in BankAccountsActivity. The comment about recyclerView, swipeRefreshLayout and no_items being shared with ActivityShowTransactionsBinding still holds once both refer to R.id.

The same rename has to be made across the project. That means ActivityShowTransactionsBinding, ActivityBankAccountsBinding and FragmentBankAccountsBinding, plus the sViewsWithIds map in BottomSheetLayoutHandShakeProductsBindingImpl. In ShowInvoicesActivity it means the filter-dialog findViewById calls, and in BankAccountsActivity the findViewById calls and the R.ViewIds.action_add menu branch. Other files probably also need a search for any leftover R.ViewIds reference. The first test is that the project compiles. Beyond that, inflating each affected layout and binding it should return non-null views, and removing a view should produce the missing-id error naming the first absent id in constructor order.